Row layouts across several screens keep the result of `t.f0_2.a(...)` in a local typed as `t.g0_2`. That local type is unclear and does not say what the value is. These locals should carry the Compose `MeasurePolicy` type instead, so the code reads consistently and uses the standard layout interface.

Each row block here builds its policy with `t.f0_2.a`, passing an arrangement (`new t.g_2(6)` or `t.j_2.a`), a vertical alignment (`b0.c_2.n`) and the composer. It stores the result as `t.g0_2` and then reads `composer.P_3`, `composer.n()` and materializes the modifier. There are two such rows: the note header row and the SLA stage row. The declared type `t.g0_2` tells a reader nothing, while the value plays the part of a Compose measure policy.

I'll change the declared type of both locals to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and leave the call arguments alone. I use the fully qualified name, as the other row sites do, rather than adding an import. This probably compiles only if `t.f0_2.a` returns something assignable to `MeasurePolicy`, or if `t.g0_2` implements it. I still need to check that, along with whatever consumes `rowPolicy` further down. The same retyping has already happened in ProfileScreen, ScreenLambda, InvoiceBatchScreen and ComposeWidgets. Behaviour should not change, so a build plus the existing UI checks should confirm the rows still measure and lay out as before.